Two save paths in the DHCP object views have no test coverage. First, after a subnet's DHCP option (66, TFTP server name) is saved, changing its value again in the same open view and saving should store the new value. Nothing checks that a second save is not lost or skipped. Second, when the Linux statements dialog on an address pool refuses lease times because the default lease is longer than the maximum, a later save of the pool, for example a comment change, must not write that refused statement. Both should be covered by regression tests.

The dialog tests already cover one round trip for subnet options. `subnetOptionSavedAndReadBack` picks option 66, fills in "tftp.example.com", saves, and checks that a fresh `ViewSubnet` for "cn=net60,o=novell" shows one row with "66" and that value. That is a single save from a clean view. The riskier case is a view that has already saved once and then changes the same option again. Any state the view keeps after the first `updateObject`, such as a cached copy of the options, could make it treat the second edit as no change or write the old value. I'll extend that test instead of adding a new one, because the setup (subnet, first save, reopened view) is already there.

For the second edit I reopen the options dialog on the same `view`. Option 66 is the only option now, so `DlgAddMultiDHCPOptions` should open with it selected. I can set `editStr` to "tftp2.example.com" and call `okButton_Clicked` without picking a row. I need to confirm that the dialog really does select its only existing option, or the text will go nowhere. Then `updateObject` must return 0, and a freshly built `ViewSubnet` must show "tftp2.example.com" at row 0, column 2. I'll update the test's doc comment so it names both saves.

The pool case has a different risk. `DlgAddMultiLinuxDHCPStatements` checks lease times and shows message E0144 when the default lease exceeds the maximum. The dialog refuses the values, but the view may still hold the refused statement in its working copy. A later save for an unrelated reason, such as a comment edit, would then write it to the directory. The test sets a default lease of 2 in the hours field, `editDate[1]`, and a maximum of 1 in the seconds field, `editDateSec[1]`. I read 2 hours as 7200 seconds, so the thing to assert against is "default-lease-time 7200". I should check the field layout to confirm that index 1 is hours in one array and seconds in the other.

The setup needs some care. A `ViewAddressPool` needs a current node in a tree, so I build the service (type 24), subnet (type 26) and pool (type 27) as `LinuxDHCPNodeObject`s, set `DNIPDoc.currentTab` to `tabDoc[2]`, and point its `curNode` at the pool. The statements dialog can show a version warning depending on the server's state. To make the test independent of run order, I replace `dhcpVersion` on "cn=dhcpServer1,o=novell" with "OES 11 SP1" before opening the dialog. `ConsoleTest.closeMessageBoxWhenShown` handles the E0144 box. At the end I restore `currentTab` to `tabDoc[0]`, as the neighbouring Linux test does, so later tests are not affected.

What the test must pin down: `updateObject` returns 0, so the save itself goes through. Reading the pool back with `AddressPool.read` gives the new comment "refused lease times", which shows that the write really happened. The stored statements from `getDHCPStatement().getStatement()` do not contain "default-lease-time 7200". I'll pass the list's string form as the `assertFalse` message so a failure shows what was written. I'm deliberately not asserting the exact statement list, since what else the pool holds depends on the fixture.

This needs new imports in the test class: `assertFalse` and `com.novell.dnip.dbaccess.AddressPool`. `List` and `Arrays` are probably already imported, since `Arrays.toString` is used nearby, but I'll check `List`. No production code changes go with this. If either test fails, that points to a real bug to fix separately.